The RecyclerView item bindings in our view models pass data-binding variable ids as hard-coded integers such as 10, 4, 6, 11 and 12. These break silently whenever the generated ids renumber, for example when a layout variable is added. Bindings should track the layout variables by name.

Right now FirstIndustryViewModel builds its ItemBinding<Industry> with id 10 for the item and extras 4 and 6 for the view model and the CommonCallback. Those numbers are only the current positions in the generated BR class. If anyone adds or renames a variable in any layout, the ids can shift. The adapter would then set the wrong variable or none, with no compile error. The layout_first_industry_item variables are probably entity, viewModel and onClickListener, so I reference BR.entity, BR.viewModel and BR.onClickListener and import the project's BR. The compiler then checks the names, and the ids follow whatever the generator produces.

I don't keep local constants, since those would go stale the same way. The same literal pattern sits in IndustryViewModel, AgreedItemViewModel, DynamicItemViewModel, TagItemViewModel, CitySelectViewModel, IndustryItemViewModel and ColumnIndustryViewModel, so I convert them together. I'll still check each layout's declared variable names, for example clickListener versus onClickListener and item versus entity. A check should confirm that each list still renders and that its click callback fires.